The ride results screen reaches the analytics tracker and the event bus through opaque one- or two-letter names: a type called `ai`, a factory `l.a(...)`, event builders `z.a(...)`/`z.b()`, a subscriber annotation `@h`, and bus calls `a(this)`/`b(this)`. Nobody can tell what these calls do, and the code cannot be built or maintained against the libraries' documented API. This screen should use the documented Google Analytics tracker calls and Otto bus calls by their real names. It should keep sending the same events and screen view, and receive bus events only while resumed.

Right now `RideListFragment` keeps an `ai mTracker` and fills it with `l.a((Context) getActivity())`. That happens in two places, each of which also wires up the sort buttons and the progress dropdown. Every analytics event hit has the form `mTracker.a(z.a(category, action, label, null).a())`. The setup near the end of the view lifecycle calls `mTracker.a("&cd", "Ride Results")` and then `mTracker.a(z.b().a())`. On the bus side, the three handlers `onProvidersUpdated`, `onRideScoutingEvent` and `onModelUpdated` carry `@h`. The fragment calls `BusProvider.getInstance().a(this)` in `onResume` and `.b(this)` in `onPause`.

The problem is readability and buildability, not behaviour. The overloaded `a` stands for several different things: sending a hit, setting a field, creating an event, building a map, and registering with the bus. So the code has to be read against the signatures to know which one is meant. I want each call to say what it does. The tracker is obtained with `EasyTracker.getInstance`, hits go through `send`, event maps come from `MapBuilder.createEvent(...).build()`, the screen view comes from `MapBuilder.createAppView().build()`, and the screen name is written with `set("&cd", ...)`. On the bus side, handlers carry Otto's `@Subscribe`, and the fragment uses `register`/`unregister`.

I also have to choose the field type. `ListViewFragment` ends up typing its field as `EasyTracker`, but here, as in `LoginFragment` and `BounceFragment`, I'll declare `Tracker`. The fragment only needs `send` and `set`, and the narrower type keeps it independent of how the instance is obtained. I'm not adding a wrapper or helper around the tracker. The calls are one-liners, and a wrapper would just hide the real API again.

Most of the care is in keeping behaviour identical. All category, action and label strings stay byte-for-byte the same, including "User clicked the sort by arrrival button" and the odd `RideResults_%s_%sDetails` format, because dashboards probably key on them. The fourth argument stays `null`. The `&cd` set must still come before the app-view send so the view is attributed to "Ride Results". The bus registration pairing matters more than it looks. If the annotation on a handler is not the one the bus scans, registration still succeeds, but the handler quietly never fires. So all three handlers need `@Subscribe` from `com.squareup.otto`. Registration stays in `onResume` and unregistration in `onPause`, which the existing comment relies on.

This can't be done in one file. The same opaque names are used in `ListViewFragment`, which also posts with `c(...)` and reads `LatLng` fields as `.a`/`.b`, both of which need to become `post`, `latitude` and `longitude`. They also appear in `LoginFragment` (which also uses the MobileAppTracker class) and in `BounceFragment` (which also uses the support `FragmentTransaction`). Once the old imports go away, anything else still using them will fail to compile. So I'll do a project-wide search for `com.google.a.a.a`, `com.event.index.h`, and the short bus calls, and fix the remaining files the same way.

For tests, I'd pin down three things. First, after `onResume` a posted `ProvidersUpdatedEvent`, `RideScoutingEvent` or `ModelUpdatedEvent` reaches the fragment, and after `onPause` it does not. Second, each sort button sends exactly one event with the expected category, action and label. Third, loading the screen sets the screen name to "Ride Results" before it sends the app view. A fake `Tracker` that records its `set` and `send` calls is enough for the analytics side. A real Otto `Bus` instance covers the subscription checks.